The fields and constructor parameters of ScopeColumnModel have names that don't match their types. The ColorMap is called scaleProvider, the SelectionModel sortProvider, the Permutation rangeProvider, and the Selection colorProvider. Anyone reading the renderer construction for "heat" and "range" columns has to keep working out which object is which. A ColorMap and a Selection are easy to mix up, because the Selection carries the name that suggests colour. I want the names to say what each object is. Behaviour must not change, and the arguments must keep reaching the renderers in the same positions.

Right now the constructor takes a ColorMap as scaleProvider, a SelectionModel as sortProvider, a ColumnModel as filterProvider, a Permutation as rangeProvider and a Selection as colorProvider. It stores each in a final field of the same name. When a column's renderer is "heat" or "range", it builds a GradientCellRenderer or a BarCellRenderer. Each gets scaleProvider, sortProvider, filterProvider, this, colorProvider, and then the min and max as doubles. Only filterProvider's name fits its type. The rest are misleading, and colorProvider is the worst because it holds the Selection rather than the ColorMap.

I'll rename by type. The ColorMap becomes colorProvider, the SelectionModel becomes selectionModel, the Permutation becomes permutation, and the Selection becomes focusModel. The trap is that colorProvider already exists and currently means the Selection. Renaming field by field in a text editor could leave a stale reference that still compiles and silently passes the wrong object. To avoid that, I'll update the field declarations, the constructor parameters, the assignments and both renderer calls together. Then I'll check that the ColorMap goes first and the Selection fifth in both calls, exactly as before. Java's types catch most mistakes, since a ColorMap can't be passed where a Selection is expected. Still, I'll check the argument order by eye.

filterProvider keeps its name. It is a ColumnModel, and whether "filter" is the right word for it is unclear, so I'll leave it for now rather than guess. Callers pass arguments by position, so renaming constructor parameters doesn't break them. Any other use of the old field names elsewhere in the class still needs a look before I finish. rangeProvider and the old scaleProvider and sortProvider may be used further down.

Since nothing changes at runtime, a compile plus the existing tests should do. A useful test would build the model with a "heat" column and a "range" column and check that each renderer received the very ColorMap and Selection instances passed to the constructor, in their proper roles. That pins down the swap risk if these get shuffled again.